Several photo-session callbacks refer to the network error-code enum nested inside AdobeNetworkException through a `$`-joined name, in both their imports and the not-entitled comparison. Java source does not reliably resolve a nested type that way, so these files fail to build or depend on class-file lookup. They should refer to the enum by its ordinary nested name so they compile cleanly, with the error mapping unchanged.

In this callback, when the storage call fails and no HTTP response comes back, the code checks whether the network exception's code is AdobeNetworkErrorNotEntitledToService. If so it builds ADOBE_PHOTO_ERROR_NOT_ENTITLED_TO_SERVICE; otherwise it builds ADOBE_PHOTO_ERROR_UNEXPECTED_RESPONSE. In both cases it passes ex.getData(). The logic is fine. The problem is the spelling AdobeNetworkException$AdobeNetworkErrorCode, which is a class-file name. The compiler looks for a type with that literal identifier instead of the enum nested in AdobeNetworkException. I will switch the import and the comparison to AdobeNetworkException.AdobeNetworkErrorCode. Importing only the outer class and qualifying would also work, but keeping the import with the dot form is the smallest edit and matches how the other callbacks are being fixed.

The same pattern appears in sibling callbacks: AdobePhotoSession$87, $84 and $52, CollectionResponseCallback, UpdateCollectionCallback and CreateCollectionCallback. They need the identical fix. Other `$` names such as AdobeStorageSession$IStorageResponseCallback are outside this task and still need a look. A test should confirm that, with no response, the not-entitled code maps to the not-entitled photo error, any other code maps to unexpected-response, and the data is carried over in both cases.